The Asus answer screen fragment is out of step with the code around it. Its lifecycle overrides use names that are not the fragment's real callbacks, so the light/dark styling of the reject-message drawer and the view teardown may not run, or the class may not compile at all. Its calls into the vibrator, the theme state and the incoming-call controller also use method names those classes no longer offer. The voice-answer button should answer as a voice call. The fragment should build again and behave as before on theme, haptics, answering and teardown.

Today the fragment overrides C1(Bundle) and P1(). From their bodies these are clearly meant to be onActivityCreated and onDestroyView: the first applies drawer-handle, new-message button and list colours by theme, and the second stops the wave animation, detaches listeners and nulls out view references, and even logs "onDestroyView". With names the fragment base class probably does not define, the @Override annotations would not compile. If they did compile, the framework would never call them, so the theme colours would not be applied and the views would leak past destruction. I rename both to the real callbacks and keep the super calls where they are: first in onActivityCreated, last in onDestroyView after all references are cleared.

The calls out of this fragment also need to match the collaborators as they now stand. ThemeState is queried with isLightTheme() in two places: once when building SlidingDrawerContentMessagesAdapter, and once in the theme branch. Both become isLightMode(), so the adapter and the colour branch still read the same flag and cannot disagree. The vibrator calls change too. The dismiss path, which per its comment notifies the vibrator even when C0() is null, now calls playPanelUpDownFeedback(). Opening and closing the reject-message drawer both call playPanelUpDown(), as they both called onRejectMessageDrawerToggled() before. I keep the call unconditional in each path and don't add guards.

The voice-answer button is the one place where behaviour matters most. It currently passes incomingController.getVideoState(), probably the controller's general or default state. A button labelled for voice should use the voice state, so I pass getVoiceVideoState() with ActionSource.BUTTON. This matches the floating-UI receiver, whose voice answer actions (the plain, speaker and earpiece variants) now all go through getVoiceVideoState() and differ only in the last flag. Only the explicit video action passes VideoProfile.STATE_BIDIRECTIONAL. I considered keeping a separate speaker or earpiece state on this button. But the button has no speaker notion, and the voice state is what the rest of the code now uses for a voice answer.

I leave J0() alone here. It is still used to build the adapter and to resolve colours in onActivityCreated, and what it returns is unclear from this file. The phone-account dialog moves its own calls to getContext() and getString(). Whether J0() in this fragment should follow still needs a look, but it is outside what this fix must touch. The same goes for C0(), which the comment mentions.

Edge cases: onDestroyView must still tolerate being called after a failed or partial view creation. The existing body nulls fields and detaches listeners, and renaming doesn't change that. The theme branch casts drawerHandle and the cancel view to TextView, so the layout must still declare them as text views. Now that the method actually runs, a mismatch there would surface as a crash rather than be hidden.

Tests should pin down four things. After creation in light mode, the light drawer and button backgrounds and the dark list text colour are applied; dark mode gets the reverse. After onDestroyView, the view fields are null and the super call still happens. Tapping answerViaVoiceButton calls the presenter's answerCall with the controller's voice video state and the BUTTON source. Opening and closing the drawer each produce exactly one panel up/down vibration, and dismissing produces the feedback variant even when C0() is null.